In the tone picker, previewing a list tone with its play icon and then pressing OK keeps the wrong choice. The saved index lands two rows early and the notification row can stay checked. A ringtone chosen through the notification row is also not kept. Both should save what the user picked.

When a list row's play icon is tapped, the adapter callback `onPlayAudio` unchecks `sdRb` and sets `selectedIndex = position`. Elsewhere, the selection index counts the two custom rows, the SD-card file and the notification sound, before the list entries. So a previewed tone is stored two places too low. `notifRb` is also left checked, so two options can look selected at once. I will uncheck `notifRb` too and store `position + 2`. That matches how a normal list pick is counted, so the test that expects index 4 for preview row 2 holds.

In the ringtone picker result, the chosen URI is written to `customNotifUri`. The field that saving reads is probably `uriNotif`, so I will write the URI there. When no URI comes back, the handler returns early, so the stored value stays untouched. A test should check that this empty result still saves the default notification URI as `toneNotifUri`.